The three sound handles in the Audio class are named `click`, `match` and `gameOver`. At call sites these short names read like actions or states rather than loaded sounds. `Audio.gameOver` in particular is easy to mistake for a game-over flag or event.

I want these fields renamed so each name says it holds a Sound. Every screen, the level fade-in and the contact handler should keep playing exactly the same clips at the same volumes. This is a readability change only, with no change in what is heard.

Today `Audio` declares three public static `Sound` fields: `click`, `match` and `gameOver`. `fetchSounds` fills them from the asset manager only when `soundEnabled` is true. Every menu screen's touch handler calls `Audio.playSound(Audio.click, 0.5f)` before switching screens or tracking an event, and `MainMenuScreen` does this in each of its button branches. `ContactHandler` plays `click` or `gameOver` at 1.0f, and `LevelScreen.beginFadeIn` plays `match` at 0.2f. The names alone don't show that these are audio handles, which is why I'm giving them a `Sound` suffix: `clickSound`, `matchSound`, `gameOverSound`.

A plain field rename is the smallest change. It keeps `playSound`'s signature and keeps behaviour tied to the same asset paths. Wrapping the sounds in named helper methods would be an option, but it would change every call shape for no real gain. Because the fields are public static, every reference has to move together, or the build breaks. That covers `MainMenuScreen`, `AboutScreen`, `SettingsScreen`, `CreditsScreen`, `MenuScreen`, `TutorialScreen`, `GameServicesScreen`, `GameOverScreen`, `LevelScreen` and `ContactHandler`. I should still search for any other uses, including reflection or string lookups.

Volumes, asset paths and the `soundEnabled` guard all stay as they are. If sound is disabled the fields stay null, just as before, so `playSound`'s handling of that case doesn't change. No test beyond a successful compile is really needed. At most, a check could confirm that `fetchSounds` still assigns each renamed field from its `.ogg` path when sound is enabled.